Every references action in the Ada editor binds itself to the "references in project" command, whatever its scope. So the workspace-scope instance needs a fix-up from each caller. Each action should pick up the command for its own scope, letting key bindings reach the right search with no extra wiring.

Today the AdaActionReferences constructor always sets the action definition id to the plugin id plus ".AdaReferencesInProject". It also stores the scope in fScope, which it passes unchanged to each query. The comment says the class never reads the scope itself. As a result, AdaEditor builds the scope-2 instance and then overwrites its definition id with the workspace command. Any other place that creates a workspace instance would have to remember the same step. The scope is already known in the constructor, so it is the natural place to choose the command: ".AdaReferencesInWorkspace" when scope is 2, and the project command otherwise.

This moves the knowledge into one spot. Afterwards I can drop the override in AdaEditor and update the comment about the scope. Any value other than 2 falls back to the project command, which keeps scope 1 and anything unexpected working as before. A test should check that scope 1 yields the project id, scope 2 the workspace id, and that the query still receives the scope unchanged.